Several panels set scroll bar policies on their details or table scroll panes with bare integers such as 31 and 22, and comments explain what the numbers mean. Readers must trust the comments or look the values up. The calls should name their policies directly, with no change in behaviour.

In WVManuellSubAktien, getDetailsScrollPane creates the JScrollPane lazily and calls setHorizontalScrollBarPolicy(31). The comment above the call says 31 is HORIZONTAL_SCROLLBAR_NEVER and that the text area wraps at word boundaries. The same pattern appears in the other WVManuellSub panels. AbzugFreiBeitrag and AndereGeschSchulden do the same with 22 for VERTICAL_SCROLLBAR_ALWAYS on their table scrollers. The numbers carry no meaning on their own, and a wrong value would not stand out.

I'm replacing each literal with the named constant on JScrollPane, which the code already uses. The value passed is the one the comments name, so the panels behave exactly as before. In each comment I keep the part about wrapping, or about stable column widths, and drop the sentence that decodes the number, since the constant now says it. In WVManuellSubSteuerauszug the CHECKSTYLE MagicNumber OFF/ON markers around the call probably have no purpose once the literal is gone; they need a look. A test could assert getHorizontalScrollBarPolicy() equals JScrollPane.HORIZONTAL_SCROLLBAR_NEVER.